When refreshing the clearance checker tab fails partway through reading projects, the orbit client opened for the refresh is never closed. It stays open after every failed refresh. A failed refresh should still release that client, and should still only log the error.

Right now refreshTab declares the I_OrbitClient inside the try block. It calls client.close() only at the end of the successful path, after the loop over projects. If anything throws before that, whether while reading a project or elsewhere, control jumps to the catch block. That block only prints the error through Message.printError, and the client is out of scope there, so it can't be closed and it leaks. I'll move the declaration above the try. The catch can then close it when it's non-null, with the close wrapped in its own try/catch. A failing close must be logged and must not break the existing log-only behaviour.

There is one edge case. An exception after the normal close, in the table-model update or in updateButtons, must not close the client a second time. So I'll set client to null right after the normal close. A null dataset never assigns a client, so the catch does nothing for it. I'd use a finally block if the close order didn't matter, but nulling the variable keeps things explicit. A test should pin three things: when a project read throws, close is called exactly once; when the later UI update throws after a successful loop, close isn't called a second time; and an exception from close itself is only logged.